The Hilt-generated fragment base classes, such as the one behind the settings fragment, call into Hilt internals that no longer match the library's current surface. They construct ViewComponentManager.FragmentContextWrapper directly, type their cached wrapper fields as that nested class, and obtain the default ViewModel factory through a method named only `b` on DefaultViewModelFactories. These fragments should build their component context wrappers and ViewModel factories through the fragment-level entry points the library exposes. Behaviour must not change: attach checks, inflation and ViewModel creation should all work as they do today.

Today Hilt_SettingsFragment keeps a contextWrapper field of type ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds it directly from super.getContext(), and onGetLayoutInflater builds a fresh one around the parent inflater on every call. onAttach reads the cached wrapper and checks with Preconditions.checkState that FragmentComponentManager.findActivity on it matches the incoming activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, whose name says nothing about what it does.

The problem is coupling. The class reaches into ViewComponentManager's nested wrapper type and calls an unclear method on DefaultViewModelFactories. FragmentComponentManager is already imported here for findActivity, so the natural fix is to let it create the wrapper through createContextWrapper, with the fragment passed along as it is today. ViewModels would go through DefaultViewModelFactories.getFragmentFactory. I could keep the concrete type and only swap the constructor, but then the field would still name ViewComponentManager. Typing the field and the onAttach local as android.content.ContextWrapper drops that import entirely. findActivity only needs a Context, so the attach check should work unchanged.

The same cleanup belongs in every generated fragment base so they stay consistent: SecretsFormFragment, FinishEnrollmentFragment, BaseOtpFragment and the others. The enrollment ones have extra drift. They call FragmentGetContextFix.isAvailable where the settings class calls isFragmentGetContextFixDisabled, they call Preconditions.check instead of checkState, and they use DefaultViewModelFactories.createFactory, so I align those too. The contextChecked flag and its comment stay as they are. The edge cases are unchanged. The wrapper is still created lazily and only once, onAttach still reads it before ensureContextWrapper runs, so the first attach passes on null, and a retained fragment reattached to a different activity still fails the check.

Tests should pin down four things. getContext returns a wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater can resolve the fragment's component. A second onAttach with a different activity still throws the "Hilt Fragments should not be retained" state error. Hilt-injected ViewModels are still produced by the default factory.